The fragment callback actions, such as the one that refreshes the main fragment's view model, are built on unclearly named base types and methods (r.n.b.g, r.n.a.a, a(), J(), r.i.a). I want them expressed with the standard Kotlin function types and readable fragment methods, so they are easier to maintain.

Right now RefreshIfAttachedAction extends r.n.b.g, implements r.n.a.a, and overrides a(). It calls getViewModel3().refresh() only when fragment.J() is true and returns r.i.a. What those names mean is unclear from here. Judging by the comment and how the callback is used, J() is probably the fragment's added check, r.n.a.a a zero-argument function type, and r.i.a the unit value. So I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), check isAdded(), and return Unit.INSTANCE.

The sibling actions (ReloadIfAttachedAction, FinishActivityAction, ResetFragmentAction, PreviewScaleFunction and the others) need the same treatment at the same time. A single mapping should then hold everywhere, and callers that hold a Function0<Unit> will line up with it. Behaviour must not change. A test should check that invoke() calls refresh() exactly once when the fragment is added, does nothing when it isn't, and returns Unit.INSTANCE in both cases.